The mobile user save servlet keeps the client's address and port in a field that every request shares. When two requests overlap, the delete and update SQL debug lines can carry another client's address, so the logs cannot be trusted when tracing who changed what. Each log line should name the client that made that request. Also, when closing the database connection fails with an SQLException, the servlet only logs it. The client should get the same error response as other failures, and processing for that request should stop.

Right now `service` writes `request.getRemoteAddr()+":"+request.getRemotePort()` into the instance field `remoteAddrPort`. The container normally uses one servlet instance for many threads, so a second request can overwrite that field while the first is still running. The delete and update helpers build their debug lines (the "delete sql" and "update sql" messages) from that field, so they can log the wrong client. The catch around `dbCon.close()` inside `service` logs "exception occured." and then carries on as if nothing happened.

The cleanest fix would be to pass the address into the helpers as a parameter. But that changes their signatures, and they may be called from other places I still need to check. So I'll keep the value per thread instead. In `service` I'll compute the address into a local variable, so the log lines inside `service` use that local. I'll also store it in a `ThreadLocal<String>` field, and the helpers read it with `get()`. The container reuses worker threads, but every call to `service` sets the value before any helper runs, so a value left over from an earlier request on the same thread is replaced before it is read.

For the close failure, I'll call `WebManagementCommon.errorMessageSend` with the logger, the address, the class's simple name, the response, `dbCon` and "SQLException", then return. That gives the client the same kind of error response the other failure paths probably give. I should check that this helper copes with a connection whose close has just failed.

A test should run overlapping requests from different ports and check that each delete or update log line carries its own client's address. It should also make the connection close throw and check that an error response goes out and nothing else runs for that request.